The sign-up error listener logs through an unclear logger (`a_2.a` with opaque calls `k` and `f`), so nobody can tell what tag or level is meant. It should log through Timber instead, under the "sign_up" tag at debug level, like the other sign-up listeners.

Right now `SignUpErrorListener` dismisses the loading dialog, then calls `k("sign_up")` and `f("message=$p1")` on `a_2.a` before showing the error snackbar. The names say nothing. From how the other call sites use them, `k` probably sets the tag and `f` writes a debug line. Other listeners, such as `CheckHrnSuccessListener`, `SignUpNavClickListener` and `FamilyMemberCheckCallback`, are moving to `Timber.Forest` with `tag` and `d`. I want this file to match them, so the sign_up logs all go through one readable API.

The swap is one-to-one. I replace the import with `timber.log.Timber`, call `Timber.Forest.run { tag("sign_up"); d("message=$p1") }`, and keep the message text. The order stays as it is: dismiss first, then log, then the snackbar. The dialog comment depends on that order, so I leave it alone.

Any other uses of `hs.a_2` elsewhere in the project still need a look. A test could plant a Timber tree and check that one debug entry is recorded with tag "sign_up" and message "message=" followed by the error text.